The e-cash (11001000) screen tests each drop straight into one activity through SpScreens.open, with an AID passed in. None of them starts from where a user starts, the wallet's card store or a card already in the wallet. This means they miss the hand-off between the wallet and the bank's screens. They also never check what the wallet shows after a top-up. I want apply to start from the card store, and top-up and delete to start from the card. I also want a check that the card's detail screen shows the new balance once the top-up is confirmed.

Today EcashTest runs under @Config(application = WApplication.class). Each test opens a bank screen directly with SpScreens.open(activityClass, "11001000", aid). The apply test opens ProvisioningActivity with the AID constant. The top-up test opens MainActivity. The delete test goes through a static open(aid) helper that both opens DeleteProvisionActivity and types the password. So the wallet side, meaning the card store, the card's detail screen and the route into the bank's screens, is never exercised. The top-up test also stops once the applet balance reaches 5050 and the debit account is down by 5000. It never looks at what the user sees afterwards.

The other bank tests are moving to entry points that start from the wallet: SpScreens.fromStore(spCode, activityClass) and SpScreens.fromCard(spCode, deleteFlag, activityClass). CmbcTest and the new welfare-card test already use them and drop the class-level @Config. I'll do the same here. Apply becomes fromStore("11001000", ProvisioningActivity.class), top-up becomes fromCard("11001000", false, MainActivity.class), and the WApplication import and @Config go. I'm assuming the application these helpers need is supplied some other way. That still needs a look in SpScreens and the Robolectric settings.

Delete is the awkward case. The first check, that deletion is refused at 150.00, uses the card with AID ...0101. I keep that one on SpScreens.open. The second check needs the debit-type card ...0102, because the other card types pick a spinner item in onCreate. A card opened from the wallet gets its AID from the wallet server's service record. So before calling fromCard("11001000", true, DeleteProvisionActivity.class), I override appletAid on standin.WalletServer.state().services.get("11001000"). That state probably outlives a single test, so tearDown has to put appletAid back to AID. Otherwise later tests would open the wrong applet.

I could keep the open(aid) helper and just give it a flag, but the opening step now differs between the two cases. It is cleaner to split it. The helper becomes submit(activity): it waits until tv_bindMainAccount shows the account and no dialog is up, types the password, and presses btnshenqing. Each caller opens its screen however it needs to and passes the activity in.

For top-up, the new end-to-end part is what happens after the card write. I wait until SpScreens.dialog() contains the success text (充值成功) and press 确认, which should finish MainActivity. Then AppRun.step() lets the activity stack settle, and AppRun.top() returns the card's detail screen. Robolectric won't resume it by itself, so I call Instrumentation.callActivityOnResume on it, the way Android would. Then I run the loop with AppRun.run(2000). The check is that textview_service_detail_balance ends with 50.50元, which matches the starting 0.50 plus the 50 topped up. Using endsWith leaves room for any label the view puts before the amount.

So the tests should pin down four things. Apply from the store binds DEBIT for USER. Top-up moves 5000 fen from the account onto the card, and the wallet's detail screen re-reads the balance and shows it. Delete is refused with 150.00 on the first card and the binding stays. The debit-type card, reached from the wallet, is deleted with result "01" and the bank unbinds USER. The javadoc comments should be updated to say where each job starts.